When a contact capability batch is paused (for example because the device is overheating or a call is in progress), the pages already sent still finish. The last one then records the batch as complete and clears the pending-contacts flag, so the unfinished contacts are never queried. Resuming can also start a new batch while earlier pages are still outstanding. The kid watch query also throws off the running page count. Paused batches should stay marked as pending, and should resume only after their in-flight pages have settled. The page count should stay accurate.

Today each finished page goes through handleDeviceQueryResult. On the background handler it saves the results, then decrements mDeviceQueryTaskCount. When the count reaches zero it calls setLastQueryTime(mLastQueryTime) and puts has_contacts_to_query to false, with no further checks. After that it may start the kid watch query, resets the notify delay and clears mIsCapabilityQueryDoing. handleDeviceQueryFailure does the same reset on zero, but it never records completion. startOrDelayTask either calls startQueryTask or sets isNeedDelayTask. startQueryTask restarts a delayed batch whenever isDelayTask is set, using a full query when the stored time is 0.

The main bug is that a paused batch counts as finished. When the pause kicks in, isDelayTask is probably set and no more pages go out. The pages already in flight still count down to zero, and the last one stamps the last query time and clears the pending flag. The next incremental query then starts from a time that covers contacts never queried. A second problem is that startQueryTask can fire while pages are still outstanding, so two batches overlap. A third is that queryKidWatchContact sets mScenario to 12 but never adds to the task count, while its result still runs through handleDeviceQueryResult and decrements it. That throws the count out of balance, and a zero could appear at the wrong moment.

My plan is to record completion only when the batch really finished. That means mIsCapabilityQueryDoing is still set and isDelayTask is false. The kid watch follow-up, the notify delay reset and clearing the doing flag stay unconditional, as now. To resume, I will not restart from the place that ends the pause. Instead, startQueryTask will clear isNeedDelayTask as soon as it sees isDelayTask, but only rebuild the batch once mDeviceQueryTaskCount is zero. Then, when the count reaches zero, both the result path and the failure path call startQueryTask if isNeedDelayTask is false. Whichever comes last, the resume request or the last page, starts the new batch exactly once. I could also poll or post a delayed retry, but hooking into the existing zero crossing avoids timers and uses state the class already has.

Other spots need changes too. startOrDelayTask must reset isNeedDelayTask to false on the go path. Otherwise a stale true would stop the zero-count hook from resuming. queryKidWatchContact must increment mDeviceQueryTaskCount before queryRemoteDeviceInfoInternal, so its decrement is balanced, and its comment should say so. The comments on the result handler and on startQueryTask should describe the new conditions.

There are some edge cases. Calling startQueryTask when isDelayTask is false does nothing, so the new calls at zero are harmless after a normal batch. The kid watch query probably runs with mIsCapabilityQueryDoing already false, so its completion won't re-stamp the last query time. I should check where mIsCapabilityQueryDoing is set to true for the kid watch path. A failure as the last page now also triggers the resume, which seems right, because a paused batch should not hang on a failed page. I also need to confirm where isDelayTask gets set, so that it is true before the last in-flight page finishes.

A test should pause a batch with pages outstanding and let them finish. It should then check that the last query time and has_contacts_to_query are unchanged. Next it should resume before the pages finish and check that the new batch starts only after the count hits zero, and only once. It should also cover resuming after the pages finish. Other cases: a normal batch still records the time and clears the flag, a failed last page still triggers the resume, and a kid watch query leaves mDeviceQueryTaskCount at zero when it completes.